The filtered search in the search-history repository no longer fits the code around it. Genre or filter searches return program results, but the repository and its interface still declare them as cast items. The three filter values are required strings, yet a filter-only search often leaves genre, year or category unset. The calls into the API client and the search repository also use names that no longer match. I want filtered search to build again and to page program results, with unset filters passed through as absent. The search screen depends on it for genre browsing.

Today `pagedCastsFiltered` builds a `Pager<Int, CastCellItem>` over `FilteredCastPagingSource`. That source's `load` resolves the API host, calls `searchRepository.fetchSearchResults` with the keyword, page, load size, three string filters and four int options, resolves images, and wraps errors. It then casts the result to `SearchResultResponse` and returns `response.uiElements` as page data. So the declared item type says casts while the response is the general search result. That mismatch is the core problem: the filtered path yields programs, so the paging source, its `getRefreshKey` state type, the `load` result type, the pager, and the `SearchHistoryRepository` interface all need to say `ProgramCellItem`. The plain `pagedCasts` path really does return casts from `SearchCastResultResponse`, and it keeps `CastCellItem`.

I could keep the cast type and map results into cast cells, but that would misrepresent what the endpoint returns and lose program fields. Changing the declared type is the honest fix. The interface must change in step, or the class won't compile against it. The view model now builds the repository directly, and its pager collection will probably need a look so it expects program items.

The filters become `String?`. The view model's genre-search branch runs when the keyword is blank, and any of genre, year or category can be unset there. Forcing non-null strings would push callers to invent empty-string placeholders, and the search repository would then have to guess whether "" means "no filter". Passing null straight through keeps that meaning clear, provided the parameters of `fetchSearchResults` accept nulls. That needs checking. The four options stay `Int`.

The search call changes from generic `filter1..3` / `option1..4` argument names to the parameter names it actually has. Filter1 maps to `genreCode`, filter2 to `productYear`, filter3 to `categoryCode`. Option1 maps to `isRental`, option2 to `isSubtitled`, option3 to `isDubbed`, option4 to `isPremium`. I keep named arguments rather than positional ones, because three nullable strings and four ints sit side by side and a silent reorder would still compile. The order I'm assuming for the repository's own `filter`/`option` parameters should also be checked against how the view model passes genre, year, category and the flags.

The rest is alignment with the client API: the host-resolution rename applies to all three call sites (the cast flow, the cast paging source and the filtered source), and the extraction rename applies to the two paging sources. Host resolution is now `resolveApiHost`. Extracting the payload from a result, which throws when the result is a failure, is `getOrThrow`. Behaviour stays the same. Pages stay 1-based, a null key still means page 1, and page 1 still has no previous key. The refresh key is still the previous key of the page closest to the anchor. A failed host or fetch still becomes a failed `ApiResult`. That failure throws on extraction, and the surrounding try turns it into the load's error result.

A test should pin down several things. `pagedCastsFiltered` must yield `ProgramCellItem` pages taken from `uiElements`. Null filters must reach `fetchSearchResults` as null, not as empty strings. Each filter and option must land on the correct named parameter. Page 1 must have a null `prevKey`, and later pages must have `page - 1`. A failed host resolution should surface as a load error, not as a crash or an empty page.